The login helper calls its libraries through short, meaningless method and class names: a one-letter network check, cryptic SharedPreferences accessors, and single-letter Rx operators. That makes the login and logout flow hard to read, review and keep in step with the rest of the codebase. I want the same behaviour expressed through the libraries' ordinary public API names, so the code reads clearly and builds against the standard library surface.

Today `startLogin` checks connectivity with `g0.q()`. When there is no connection it sends the user straight to the `/moduleLogin/NewLoginActivity` route. `logout` clears user settings, which removes the "userid" key, and only then reads the user id through `SPUtils.k("settings").q("userid")` for removing the Umeng alias. It then reports the channel through a chain ending in `.r0(RxSchedulers.ioToMain())` and `.E5(...)`. These names are unclear. From how they are used, they probably match utilcode's `NetworkUtils.isConnected()`, `SPUtils.getInstance(name).getString(key)`, and RxJava's `compose` and `subscribe`. I'll switch to those names directly. Keeping a local wrapper that maps the short names would only hide the real API again.

The behaviour has to stay identical. The negated connectivity check still routes offline users to the login activity. The same "settings" store and "userid" key are read, and the same schedulers transformer is applied before subscribing. The import of `g0` is replaced with `NetworkUtils`. Other callers use the same short names, for example `UserInfoManager.clearSettings`, `ApiClient`'s interceptors and `UmengInitializer`, and they need the same renaming so the project compiles consistently. The anonymous `Consumer` here still needs checking for its import. A test should pin down that offline `startLogin` navigates to the login route, and that `logout` removes the alias using the user id read after the settings are cleared.